On the profile screen, the mobile number field stays blank whenever the stored mobile can't be split using the saved country's dial code. That happens, for example, when the country is empty or doesn't match. The user should still see the stored number in that case, as long as it isn't the literal "null", so the profile isn't missing data.

Right now the "mobile" preference is read and compared against "null", but the result is thrown away, the same no-op pattern as the "address" line. So mobile_number only gets text inside the later loop over contrycodeBeans. That loop runs only when a bean's name matches country, country is non-empty, and the mobile isn't "null". Since nothing is assigned beforehand, a failed match leaves the field empty, and the comment says exactly that.

I'll turn the no-op into the same guarded setText used for nationality, filling mobile_number with the full stored string first. The loop then overwrites it with the split parts when a code matches. Seeding a default is simpler than adding an else after the loop, and it keeps both paths consistent. I'll update the comment to say the full string remains if nothing matches. Tests should cover three cases: no matching country shows the full number, a matching country shows the split code and number, and a stored "null" leaves the field empty.